When an activity photo fails to upload during a multi-image sync, the activity is still posted to the server with a link to a photo that isn't there, and it is not retried. Resuming an upload that broke off partway also goes wrong: the server can end up with a file that does not match the photo on the device. An activity should stay pending until all of its photos are fully on the server, and an interrupted upload should be finished, not started again. Otherwise activity records point at missing or damaged images.

Right now the background sync reads every transferred school activity. For each one that has photos, it asks the server for each photo's size and upload URL and sends the file in chunks through `sendFileResumable`. It then builds the photo paths and finally posts everything through `syncFileDataOnly(school_new)`. The result of `sendFileResumable` is only logged. If a photo fails, or an "Unauthorized from server" reply cuts the photo loop short, the activity is still posted with paths for photos that never arrived. Once posted, it probably counts as synced locally, so nothing retries it.

My fix is to count the successful uploads for each activity. If the count is below `photos.size()`, I put the activity in a held-back list and skip building its photo paths. After the datasource closes, I remove the held-back activities from `school_new` before the post, so they stay pending for the next sync. I thought about aborting the whole sync on the first failure. That would block unrelated schools, and the existing comment already says later schools keep being processed, so holding back one activity fits better. An activity with no photos has a count of zero against a size of zero and still goes through, which is what I want.

The resume path has two faults. In the chunk loop, `correctPos` is increased by `lenChunk`, which is the running total for the current chunk, not by `bufferLength`, the bytes just read. After the first read in a chunk it overcounts, so any position it probably feeds drifts away from the real offset. It should grow by exactly what was read. The second fault is in the remainder request. It sends `Resume: false` whenever `divSize == 0`, meaning no full chunk came before it in this run. But when the upload is resuming (`resumFileSize > 0`), part of the file is already on the server, and `Resume: false` probably tells the server to start a fresh file. That replaces the earlier half with just the tail. The comment over that branch already says a fresh file applies only when no full chunk preceded it and the upload did not resume, so I am making the condition match it: `divSize == 0 && resumFileSize <= 0`.

`sendFileResumable` also never closes its input stream, on success or on the `IOException` path. Over many photos and repeated syncs this leaks file handles. A `finally` that closes it covers every exit. I also want to check how the stream is opened, so that the close is reached only when it exists.

Nothing outside this class should need changing. The post still goes through `syncFileDataOnly`, just with a shorter list. I do need to confirm that the local synced flag is set only for the records actually posted. Otherwise a held-back activity could still be marked done.

Tests should cover both outcomes from the user's side. In the first, I save an activity with one photo after first sending half of that photo's bytes to the upload endpoint under the same name and folder with `Resume: false`. Then I save through the screen, wait for `IsSynced` to become "1", and fetch the photo path from the posted SaveActivity body. The bytes at that path must equal the local file exactly, which shows the tail was appended and not used to start the file over. In the second, I delete the photo file before saving so the upload fails. Then I check that the activity is not posted, or not marked synced, after the sync runs.